TextPrintAlgorithm, along with several related image-processing helpers, calls OpenCV through short member names such as Core.G, Core.K and Mat.e0. These are not part of the public OpenCV Java API, so the class does not compile against a standard OpenCV Android SDK. Even where it does build, no reader can tell what operation each call performs. The calls need to use the real OpenCV methods, with the current behaviour unchanged: isolated-pixel removal, 2x2 neighbour counting, neighbourhood noise filtering and line-mask building. That lets the code build and be reviewed.

TextPrintAlgorithm currently calls Core.G, Core.K and Mat.e0, and none of these exist in the OpenCV Java bindings. The surrounding code says what each must be. For the isolated-pixel mask, a compare result from Core.compare with CMP_EQ against zero is combined with the binary image, so Core.G is a per-pixel AND. In the line-mask builder, vertical and horizontal tophat results are merged and then merged again with the binary image, which is a union, so Core.K is OR. Later the mask is restricted by a thresholded finalMask, which is AND again. Mat.e0(rows, cols, type) feeds filter2D, and the comment says the kernel "counts the non-white pixels around each pixel", so it must be an all-ones kernel.

The fix is to map each call to its real name: Core.bitwise_and, Core.bitwise_or and Mat.ones. The other files use the same names. Core.G becomes bitwise_and and Core.K becomes bitwise_or in PrintAlgorithmTools and TempTools, so the mapping is consistent across the project. I keep the argument order and the in-place destination usage, such as passing mask as both input and output, because bitwise ops handle aliasing fine. I am not writing my own pixel loops, because they would be slower and would change behaviour. Other files still need the same treatment, and I should check that nothing else in this file uses short names outside these hunks.

One edge case to keep in view: the neighbourhood filter builds Mat.ones with CV_8U and outputs CV_8U, so large kernel sums saturate at 255. That is unchanged. A test should pin down a few behaviours. An isolated black pixel on white is cleared. A 2x2 ones convolution yields counts from 0 to 4. The line mask equals the union of the tophat results and the binary image, restricted by finalMask.